In the doctor search screen, the filter's minimum and maximum price are set from the cached doctors with a redundant cast to int. The value is already an int, so the cast is just noise. Remove it so the code reads cleanly and behaves exactly as before.

When a search response arrives, the fragment sets the filter's price bounds inside the Realm transaction. It queries DoctorInfoRealmObject for the max and min of "price", calls intValue() on each result, and passes that to setMaxPrice and setMinPrice. intValue() already returns a primitive int, so the (int) cast in front of it converts nothing. It looks like a leftover from an older form of the expression and makes a reader wonder whether some narrowing happens there. Dropping the cast on both calls leaves the rounding and truncation rules exactly as they are now, because intValue() decides them either way.

The setters probably take an int, so nothing else has to change. The picked range still resets from getMinPrice right after, as it does now. This is a pure readability change, so no new test is needed. The existing behaviour to keep is that after a load the min and max price match the extremes of the cached doctors' prices, and the picked range equals them.